When the adapter sends a callback to the listener or to Unity, the message text goes between quotes unescaped. A message containing a quote, backslash or newline, such as a platform account name, produces JSON that doesn't parse. The info field should always be valid JSON that reads back exactly.

Both callback builders in NorvofenAdapter, the one for mListener.onCallBack and the one for sendMessageToUnity, write "info" by wrapping msg in literal quotes. The existing comment even admits msg must hold no quote or backslash. That is fine for fixed strings like "logout", but platformAccountSwitch passes through text we don't control, so a quote, backslash or control character breaks the whole payload. I could sanitise or strip those characters, but that changes what the receiver sees. JSONObject.quote already escapes and adds the surrounding quotes, so I'll use it in both places and fix the comment to match. data stays inserted raw and must still be JSON text. I'm not touching that here.

The test should send an account name holding a quote, a backslash and a newline through platformAccountSwitch. It should then parse the heard callback with JSONObject and check that getString("info") returns the original string exactly. Because JSONObject throws a checked exception, the test method now declares throws Exception.